The activity binding classes have names that don't say which screen or layout they belong to. Examples are SplashBaseBinding for the splash screen and SettingsBinding for the permission screen. That makes them hard to find and easy to mix up. Each activity's binding should be named after its layout, so the naming is consistent and predictable.

Right now SplashActivity extends BaseBindingActivity<SplashBaseBinding>. Other activities follow the same loose pattern: ViewPagerBinding for MainActivity, AdsLanguageBinding for LanguageActivity, ProgressListBaseBinding for TypeSoundActivity. None of these names matches the layout the activity inflates. For example, TypeSoundActivity returns R.layout.activity_type_sound from getLayoutId but is typed on ProgressListBaseBinding. I want the names to follow the data-binding convention of the layout name plus "Binding". So the splash screen gets ActivitySplashBinding, with an abstract class and an ActivitySplashBindingImpl. The Impl maps four slots: the root ConstraintLayout, gl_horizontal_50, img_splash and txtAds. Only the root reaches the base class. The other activities get renamed in the same way in one pass, instead of piecemeal, so the naming stays consistent.

In SplashActivity only the import and the type argument change. Any code that reads binding fields still needs a look, because the new abstract class exposes no views of its own. The old class names also probably need removing. Anything else that imports them, and any DataBinderMapper entries, still need checking. A test should confirm that each activity inflates its layout and gets a binding instance of the renamed type.